In the chip font callback, the delegate pulled from the text helper's weak reference has to be cast by hand in both font-loaded paths. That cast hides the real type and adds noise. The code should read the delegate directly, with the type checked by the compiler.

In both branches that run when fake bold is not needed, the callback takes the i_2 helper, sets helper.d to true, and reads helper.e.get() with an explicit (h_2) cast. If the result is non-null, it treats it as a ChipDrawable and calls z(). The cast is needed only because the element type of helper.e is not expressed, probably because the field is declared as a raw reference. The other files in this change probably give the field an h_2 type parameter. Once that happens, the cast here is redundant, and keeping it would leave a misleading pattern.

So I drop the (h_2) cast in both places and leave the rest alone. The null check stays, because get() can still yield null. In that case only the flag is set and no redraw happens, as the comment says. The later cast to ChipDrawable remains a real narrowing step. A test should confirm that z() still runs when the reference holds a drawable and is skipped when it is cleared.